The class that computes elevation overlay colors depends on several small in-house helpers with unclear names. They resolve theme attributes, change a color's alpha, and blend one color over another. This logic is duplicated, hard to follow, and may drift from how the Material Components library does the same thing elsewhere in the app. I want this class to use the standard Material and AndroidX color and attribute utilities instead. Overlay colors, accent handling and surface detection should stay the same, with less bespoke code left to maintain.

Today the constructor reads elevationOverlayEnabled through PermissionEventsPermissionsManagement.resolveBoolean, with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through LivenessEventsFaceSelfieCapture.resolveColor, each with a default of 0. The compositing method makes an opaque copy of the input color with ColorAlpha.withAlpha(color, 255). It blends the overlay color onto that copy with LivenessEventsFaceSelfieCapture.blend, using the computed alpha. If that alpha is above zero and the accent color is not Color.TRANSPARENT, it composites the accent at ACCENT_ALPHA on top. Finally it puts the caller's original alpha back. isSurfaceColor makes the color opaque and compares it with surfaceColor.

Each of these steps already exists in libraries the app can use. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments. ColorUtils.setAlphaComponent does what withAlpha does. MaterialColors.layer has a three-argument form that takes an alpha fraction, which fits the overlay step, and a two-argument form that composites a translucent color directly, which fits the accent step. I will swap the calls one for one and keep the control flow, the defaults and the ACCENT_ALPHA constant as they are. That is easier to review than a rewrite of the blending math.

The risk is in the meaning of the arguments, not in the names. I need to confirm that the old blend took alpha as a 0–1 fraction applied to the overlay's own alpha, which is how MaterialColors.layer reads it. I also need to confirm that the old composite matches the two-argument layer, so that at ACCENT_ALPHA the faint accent tint lands on the same pixel values. The zero-alpha case matters too: with alpha at 0 the overlay must leave the base unchanged. The transparent-accent check stays as it is. Once this class no longer calls the old helpers, they may have no callers left. That needs a project-wide search before anything is deleted. I also need to confirm that the Material and androidx.core dependencies are declared for this module.

Tests should fix the behaviour in place. At zero elevation the result should equal the input, including its alpha. The input's alpha should survive a non-zero overlay. A transparent accent should add no tint, and a non-transparent accent should shift the result slightly. isSurfaceColor should return true for the surface color at any alpha. Where possible, I want to compare results against values the old helpers produced.